The receipt title preference key "sp_ticket_title" is typed out as a raw string in the title editor and again in the receipt printer, alongside other magic values such as pay-way codes, terminal types and refund states. One typo would quietly desync the title the user saves from the one that prints. These values should be defined once and shared.

TicketTitleActivity reads the saved title with sp.getString("sp_ticket_title", "") and saves it with putString under the same literal. The Liandi receipt printer reads that key again in two places, with the app name as the default. Nothing links these strings except careful copying. If one drifts, the activity keeps showing and saving a title the printer never reads, and no error or failure appears. The printer, the pay fragment and the pay activity also compare against bare 99, "1", "2" and 5.

I'll keep the key in the shared CommonConstant class, next to the other codes being gathered there, rather than give the activity its own private field, because several classes need the same key. The stored string value must stay exactly the same, or titles already saved on devices would disappear. The rest of the behaviour also stays: an empty field still stores an empty string, and the toast still shows. A test should save a title through the activity and then check that the printer's lookup returns it.